The episode player screen does not work. It inflates the wrong layout and binds its progress overlay, video container, title and ad row to view IDs that belong to other screens. It also calls the HTML parser, the local database, the ad SDK and the video player through short methods and types whose meaning is unclear. It imports its custom views from a package the project no longer uses. I want the screen to open on its own layout and bind its real views. Scraping, decoding, playback, ads and watch history should keep working exactly as they do now.

Right now PlayActivity returns R.layout.activity_main from getLayoutResId. Its @BindView fields point at largeLabel, column_reverse, tvName and list_item, which are IDs that mean nothing for a player screen. So the progress overlay, the 16:9 container, the title and the banner row are bound to the wrong views, or the bindings fail outright. Every library call goes through unclear names: document.b("source").c().e("src"), element.E_(), element.t(), HtmlDecoder.a, dqv.k(), JZVideoPlayer.a() and b(), and the ze, zd, ys, yu and yv types for ads. That makes the screen impossible to reason about or maintain. The MainActivity, SearchAnimeActivity and DetailActivity classes are moving to the same real APIs and to IDs such as layoutProgressBar, tvTitle and toolbar, so this class has to follow.

The fix is a rename, not a rewrite. From the call shapes and the existing comments, I map each unclear call to its named library equivalent. The b/c/e chain is getElementsByTag/first/attr. a(selector) is select. E_() is data() and t() is html(). The two c(id) lookups are getElementById. HtmlDecoder.a becomes Jsoup.parse. dqv becomes Realm, with getDefaultInstance, executeTransaction, Transaction.execute and insert. On the video side, JZVideoPlayer.a() is releaseAllVideos and b() is backPress. player.d() and T() are startVideo and cancelDismissControlViewTimer. For ads, ze is InterstitialAd, zd.a and yu.a are AdRequest.Builder, ys is AdListener, and yv.h is AdSize.MEDIUM_RECTANGLE. The listener's a(), b(), c(), d() and a(int) map to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad. The sibling activities use several of these same names, which supports the mapping. I keep the view classes but import them from watch.toon.hd.view. The layout becomes activity_play, and the IDs become layoutProgressBar, container, tvTitle and lladmob.

The control flow stays as it is. The script search still takes the first "div.fourteen script" whose data contains "var", "[" and "]". The cizgi-js-0 lookup still falls back to anime-js-0, and link stays empty if both fail. onBackPressed still goes on only when backPress returns false. The interstitial is still tried on even values of keyAdsExitPlay and shown only if isLoaded. interstitialShown is still set only from the failure callback.

Watch history is the part I have to handle carefully. WatchHistoryItem with setDetailUrl becomes TitleUrlItem, and the detail URL goes into setTitle. The record still holds the detail URL and the play URL, and it is still written only when detailUrl is non-empty. But whatever reads history later probably matches on the title field now, so that reader still needs a look. I also need to check that insert behaves like the old b call for repeat entries. If b was an upsert, plain insert could create duplicates or fail on a primary key.

A few other things need checking. The activity_play layout must really contain every bound ID: layoutProgressBar, container, frameview, adMobViewNative, tvTitle, adMobView and lladmob. The watch.toon.hd.view package must hold FrameView and MyJZVideoPlayerStandard. The import list ends up with AdRequest twice. Java accepts that, but I should drop the duplicate to keep it clean.

A test should confirm that the activity inflates and that ButterKnife binds without a missing-view error. Given a fixture page, it should check that the first source tag's src is passed to playVideo. The decoded document should resolve cizgi-js-0 and fall back to anime-js-0. onPause should write exactly one history row for a non-empty detailUrl and none for an empty one. onDestroy should try the interstitial only on even counter values and increment the counter every time.